When a user taps an entry in the recent-view list, the detail viewer opens at the top of the page and not at the place they stopped reading. The saved scroll position should be restored on reopen, so that resuming a read is not tedious.

The server already records the reading position. The detail viewer sends b_x and b_y with add_lastview, and the recent-view response probably returns them too. Tab4Fragment, though, builds each MyEtcEntry from only udx, b_url, t_subject, b_subject and read_date. So the coordinates are dropped. The click handler then starts DetailViewActivity with just udx and title, and the viewer has no position to scroll to. I will extend the five-string MyEtcEntry constructor to take x and y, add getters, read them with optInt so rows without coordinates fall back to 0, and pass them as b_x and b_y extras.

The viewer side still needs a look. It has to read these extras and scroll after onPageFinished, and a default of 0 keeps the old top-of-page behaviour. The test should save a position of 0,300, open the row from the recent list, finish the load, and assert that getScrollY is 300.